The word detail screen has three problems. Pronunciation practice passes a locale string where the speech recognizer expects a language model, so recognition may behave unpredictably. A file stream opened in a background block is never closed, even when something fails partway. And after a streaming error, tapping the play button again does nothing useful, because the screen keeps the dead player. Practice should be reliable, nothing should leak, and audio playback should recover after an error.

In checkSpeak the intent sets EXTRA_LANGUAGE_MODEL to "en-US", the same value it gives EXTRA_LANGUAGE. The language model extra expects one of the RecognizerIntent model constants, not a locale. I'll pass LANGUAGE_MODEL_FREE_FORM and keep EXTRA_LANGUAGE at "en-US", since the comment ties recognition to US English so it matches the en_us field used for scoring.

In the block that opens filestream, the only handler is a catch that prints the stack trace, so the stream stays open on every path. I'll close it in a finally, guarded by a null check because opening it may be what failed, and swallow the IOException from close so it can't hide the original error. The IOException import still needs a look.

Playback is the subtle part. The first tap creates a MediaPlayer only while isPlay is false and then sets it true, and later taps restart that same player. onError releases mediaPlayer and returns false so the completion listener resets the icon and isPlaying, but isPlay stays true, so the next tap tries to start a released player. I'll set isPlay to false in onError so the next tap builds a fresh player. This is simpler than having the tap path check whether the player was released, and the comments at both sites should say so. A test should force a stream error, tap play again and check that a new player is created and started. Another can check that the recognizer intent carries the free-form model with the language still "en-US".